The app-wide singletons for geo data, login state, user tags and activity navigation are scattered under the controller package. That package also holds unrelated helpers like OrderLocalStore and GoodsFilter. Move them into a dedicated manager package with clearer names, so callers can tell them apart and find them easily. Behaviour must stay the same.

Right now CoverInitRunnable.run resets login state through LoginStateController.reset. It starts Crashlytics with the application context, then refreshes geo and tag data through GeoInfoController.update and UserTags.update, both given the application context. The naming is the problem. These are process-wide managers, but they sit in the controller package next to classes that are only local helpers, such as OrderLocalStore and GoodsFilter, which stay where they are. I'm renaming them to AccountManager, GeoManager and TagManager, and ActivityRouter to Navigator, all in cn.bratevel.gohealth.manager. The method names stay the same, so each call site only needs its import and class reference changed. I'm not adding aliases or deprecated forwarders, because keeping two names alive would defeat the point of the cleanup.

The call order in run stays the same: reset, then Crashlytics, then geo, then tags. Only the application context is passed on, never the activity. Every other user also has to switch over: the city-selection activities, the presenters' isLoginOvertime checks, and the response listeners that call toLoginActiviy. The misspelled toLoginActiviy name stays unchanged. A successful build is the main check. A quick test should confirm that run still resets login state and refreshes geo and tags with the application context.